Several Compose UI lambdas, including the stop-test-alarm button, keep their display text in locals with meaningless names like `str` or `str2`. That makes the label logic hard to follow and easy to misread when someone changes a branch. Please give these locals names that say what they hold, such as the button label, without changing any text, colour or layout.

In StopTestAlarmButton the local `str` holds the button label. When `isSnoozed` or `isRinging` is true, it is first built as the countdown text with `snoozeSeconds` appended. If `isRinging` is also true, it is then overwritten with the "(ZVONI!)" text. Otherwise it is the plain "Izklopi testni alarm" string. It is then passed to `AppUiKt.TitleText` along with the colour chosen in the later group. With `str`, a reader has to trace all three assignments to learn that this is the label. Renaming it to `label` makes that plain.

I am renaming the variable only. I am not restructuring the branches, for example by checking `isRinging` first to skip the throwaway StringBuilder, because that would change how the label is built, and the comment already describes the override order. All assignments and the `TitleText` call have to switch to the new name together. The `composer.end(false)` pairing and the colour groups stay untouched. The same renaming probably applies to similar lambdas elsewhere, such as the status symbol, the trial days text, time text and `changed` flags, so they should all be done together. No behaviour changes. Any existing UI test should still see identical strings: the ringing text when ringing, the seconds countdown when only snoozed, and the plain label otherwise.